The agreement-transfer selection screen sets up its pull-to-refresh list through unclear single-letter class and method names (`l`, `l.b.DISABLED`, `listView.a(...)`) and a refresh listener with matching one-letter callbacks. Failed queries go to a result handler that the related agreement-transfer screen does not use. I want this screen to use the pull-to-refresh list's readable mode and listener API, and to report failed queries through the same shared error handler as its sibling screen. That keeps the code readable and the failure behaviour consistent.

Right now the activity calls `listView.a(l.b.DISABLED)` to turn off the pull animations. It registers `new RefreshListener(this)` through another `a(...)` overload, and `RefreshListener` implements `l.e` with empty `a()` and `b()`. In the query callback, only results that `NetUtil.isFailed(backMap)` flags go to `resultCallbacks.handleResult(null, this, backMap, true)`. Other non-success results are only logged. None of these names say what they do, and `AtyAgreementMakeOver` is moving to `errorHandler.handleError` with the same argument shape.

I will switch the list calls to `setMode(PullToRefreshBase.Mode.DISABLED)` and `setOnRefreshListener(...)`. `RefreshListener` then implements `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` still empty. With the mode disabled, those callbacks probably never fire. I could drop the listener entirely, but keeping the registration leaves behaviour exactly as it is and keeps the change narrow. For errors, I will call `errorHandler.handleError(null, this, backMap, true)` with the same arguments, so only the handler changes. I still need to confirm that `errorHandler` is reachable from this activity, probably through `AtyBase`.

Nothing else in the flow should change: the `NetUtil.isFailed` gate stays, `dataList` is still created once and refilled, and other non-success results are still only logged. A test should check three things. After the screen starts, the list mode is DISABLED and a refresh listener is set. A result that `NetUtil` flags as failed reaches the shared error handler with this activity, the result map and `true`. A result that is not flagged never reaches that handler.